On the leave list screen, a parent who taps the "学生请假" words on the bottom bar does not reach the leave form. Only a tap on the bar's edge works, because the words inside it catch the touch first. Tapping anywhere on the bar should open the parent's version of the form. A parent with more than one child should then be able to pick which child is on leave, and the request should be filed for that child. This is the main way parents ask for leave, so a dead label blocks the whole flow.

The leave list activity registers itself as the click listener on `bottomButton`. The layout for that bar is shared with other screens, and its two word views, `add_student` and `add_teacher`, have their own listeners there. On this screen the bar is one button, but a touch on the text lands on the inner clickable view and never reaches the bar's listener. The existing parent test taps the bar view directly, so it passes and hides the problem. A real finger usually lands on the words.

I could give the word views the same listener in this activity. I could also strip their listeners from the shared layout, but that would break screens that rely on two separate words. The smaller fix stays local: right after the bar's listener is set, mark both inner views non-clickable, so touches on them pass through to the bar. I'll add a short comment explaining why, since the two lines look odd on their own.

For tests, the existing parent leave test should also confirm that the bar launches the form in parent mode. I'll peek at the next started activity and check that its "IntentData" extra is 3 before following it. A new test covers a parent with two children. It stubs the 64 list call, the 70 children call returning 小明 and 小红, and the 68 submit call. It taps the "学生请假" text itself rather than the bar, because that is the regression. On the form it taps `choose_person`, checks that the child dialog is showing, and taps the second row's `leave_liner`. Then it checks that the field reads 小红. After sending with remark 咳嗽, the 68 request must carry `uid_leave` 30002 and `uid_create` 20002 and the remark, and the form must finish. This pins both the row-index-to-child mapping and the parent id.